The order list view model no longer builds against the current base view models, repository and Rx/LiveData libraries. It calls members that do not exist, such as `f()`, `l()`, `s()`, `queryOrders`, `state` and `compositeDisposable`. It also overrides getter methods that the base now declares as Kotlin properties, and its `onEmptyFloorList` signature does not match the base. Because of this, the order list and order search screens cannot ship.

Paging and refresh should keep working exactly as they do now. The empty-state placeholder should show the resolved hint text, not a raw resource id.

This class builds the paged request with page 1 on refresh and `currentPage + 1` otherwise, and maps the response through `OrderMapper`. It reports a failed refresh to the page-wide state and a failed page load only to `loadState`. It advances `currentPage` only on success. The problem is how it reaches its dependencies. It reads LiveData through `f()`, chains the request with `l(...)` and `s(...)`, calls `repository.queryOrders`, and posts to `state`. None of these match what the surrounding code uses. The neighbouring view models already use `.value`, `.map(...)`, `.subscribeWith(...)` and `addTo(disposables)`, and the base order view model disposes into `disposables` as well. The odd one-letter names are unclear, so I will align this class with the real APIs rather than try to keep them.

Most of the work is mechanical. `globalData.f()`, `loaded.f()` and `loadState.f()` become `.value`. The request becomes `repository.fetchOrderList(req).map(OrderMapper(parser, refresh)).subscribeWith(...)`, and the result is added to `disposables`. For the page-wide state, the detail view model overrides the `getState()` getter to return its own merged LiveData, so the name `state` is not a plain writable field here. I will post refresh results to `stateLiveData`, which is probably the base's backing MutableLiveData, and I want to confirm that. The running check in `loadFloors` compares `stateLiveData.value` and `loadState.value` against `NetworkState.running()`. That is the same constant the detail model now filters on.

The base now declares `onEmptyFloorList` with a `MutableList<Floor>`. `UltronViewModel` turns the filtered body into a mutable list before calling it, so my override drops the nullable element type to match. The footer, header and loading hooks become property overrides: `footerState` returns `loadMoreState`, `headerState` returns `loadState`, and `loading` returns `loaded`. This matches how `OrderSearchViewModel` now overrides `emptyHint` and `emptyIcon` as `Int` properties. I could keep Java-style getter functions and change the base instead, but the subclasses have already moved to properties, so following them is less churn.

`emptyHint` is a string resource id while `StateData.hint` holds text. Assigning the Int directly would either fail to compile or show a number, so I resolve it with `getApplication<Application>().getString(emptyHint)`. The `loaded.value != true` check still treats a null value as "more pages remain not known", so the placeholder is added unless `loaded` is true. I keep that behaviour as it is.

Tests should pin down the following:
- A refresh requests page 1, and a later load requests `currentPage + 1`.
- `currentPage` does not move on failure.
- A refresh failure lands on the page-wide state, while a page-load failure only marks `loadState`.
- `loadFloors(false)` does nothing while either state is running.
- `onEmptyFloorList` adds exactly one `NativeStateItem` carrying the resolved search hint string when `loaded` is not true, and nothing otherwise.